Contacts stored locally come back broken: a contact's name is kept as a number rather than text, so real names cannot be stored or displayed. Contact names should round-trip through storage as text, so the contacts list shows the names people actually have.

Right now Contact declares contactName as an int, with an int getter and setter, and the class comment even says so. A phone contact's name is text, though, and the rest of the model treats it that way. The new Contacts bean uses a String contactName, and the CONTACT_NAME column should hold text too. With an int field, the table mapper has no way to store or read a real name. At the moment its cursor reads are shifted by one column, and a numeric value ends up in the name slot.

I am changing the field, getter and setter to String and dropping the "contactName is an int" line from the comment. Since the field stays uninitialized, a name is now null until set rather than 0. I am not adding a conversion shim.

ContactTable has to be fixed at the same time. fromCursor should call getString for CONTACT_NAME and map each column to its own setter. toContentValues should write each getter to its matching key. Any other callers of getContactName or setContactName probably still pass ints and need checking.

A test should insert a contact with a non-numeric name and check that the same name comes back. It should also check that every other field comes back unshifted.